The Playable model keeps an episode's total length in a field called position. Callers compare the listen position against it as if it were a duration. The name misleads anyone reading the player, the DAO or the list adapter. It should be called duration everywhere, with no change to behaviour or to stored and serialized data.

In this player, two places copy fields out of a Playable: the setup near the top and a second block further down. Each assigns p.getPosition() to a local named position. That value is really the episode's total length. The adapter's resume check compares listenPosition against it minus 8000, and the radio tuner fills it from seconds_remaining. I'm renaming the field, constructor parameter and accessors on Playable to duration, so both call sites here must switch to p.getDuration(). I'm leaving the local variable names in this class alone to keep the rename contained; whether they read clearly is a separate question.

The field has to keep @SerializedName("position") so existing JSON still maps onto it. The equality rule for kinds other than 0 and 1 depends on this field, and that documentation needs the new name too. Other call sites also need the new accessor: PodcastManager, EpisodeDaoImpl, PodcastListAdapter and RadioArtistTuner. A test should check two things. JSON with a "position" key should still fill duration. The same number should reach the player's position local as before.